The view binding classes, including SelectCustomerBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the type the variable asks for. These redundant casts clutter each bind method and probably trigger "redundant cast" warnings that hide more useful ones. I want the casts gone across all binding classes, with binding behaving exactly as now: a missing id still takes the missing-id path, and a view of the wrong class under an id still fails with ClassCastException.

Each bind method looks up child views one id at a time inside the missingId block. It casts the result of ViewBindings.findChildViewById to TextView, FrameLayout, RecyclerView, SmartRefreshLayout, RelativeLayout and similar types, then breaks to the missing-id error when the result is null. As I understand it, findChildViewById is declared generic over View, so the variable's declared type already fixes the return type. That makes every explicit cast redundant.

I want to drop the casts and keep everything else as it is. The other approach the code suggests is to assign to View and cast later. That would spread the casts around without removing them and would break the typed local variables the constructors take. The point to check is that the existing comments stay true. One says a wrong-class view under refreshLayout throws ClassCastException rather than the missing-id error, and similar ones cover NiceImageView and NoScrollRecyclerView. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So the exception still fires before the null check, and a null result still passes through to the null check. The comments can therefore stay unchanged. The searchBar lookup, which is bound through SearchBarBinding.bind, needs a look but probably involves no cast worth removing.

The same edit applies to every binding class, for example QueryInfoPlaceDeviceBinding, ChooseContentClassBinding, IdViewBinding, ImageViewBinding and SelectedPeopleBinding. A test should pin down two behaviors. First, a layout missing an id still reaches the missing-id failure. Second, a layout with a view of the wrong class under recyclerview, such as a plain RecyclerView where NoScrollRecyclerView is expected, still throws ClassCastException.